The user screen reads the stored user name from an MMKV store on the application object. The rest of the app is moving to shared preferences, so this screen should read the name from the same preferences store ("SLS"). Otherwise it can show an empty or stale name.

Right now UserActivity fills tvUserName by calling APP.Companion.getApp().getMmkv().decodeString("USER_NAME"). This only works if the name was written to MMKV. If whatever saves the name on login now goes through SharedPreferencesUtil under the "SLS" file, which probably needs a check, this screen reads from a store that is never updated. I will switch the read to SharedPreferencesUtil.INSTANCE.getString(this, "SLS", "USER_NAME", null) and keep the same key so the writer and the reader agree. Passing the activity as the context is fine here.

The default stays null, which is what decodeString returns for a missing key. A user who has not logged in still gets an empty label rather than a crash. After this, the screen no longer touches the APP/MMKV path. A test should save a name through the preferences helper under "SLS"/"USER_NAME" and check that tvUserName shows it. It should also check that the label stays empty when the key is missing.